Across the app, caught exceptions get reported through a helper with an unclear name: either the fully qualified com.google.a.a.a.a.a.a.a(e) or an imported class called just a, invoked as a.a(e). A reader cannot tell what these calls do, and the short `a` import is easy to confuse with other identifiers. The goal is that every one of these catch blocks reports the throwable through a clearly named stack-trace printing call, with no other change in how errors are handled.

In this purchase manager, five catch blocks currently pass the caught throwable to com.google.a.a.a.a.a.a.a. They cover the failed purchase query, which then logs a debug message and broadcasts an IAB_ACTION intent with status 3, the dispose path, the block that also calls a_2.e() and a_2.a(t), the BadTokenException around showing the dialog, and the failed purchase that logs "Purchase failed" and posts showPurchaseFailed. What the helper does is unclear from its name, and the same call appears in many other classes too, sometimes fully qualified and sometimes as an imported a. I will replace each call with ThrowableExtension.printStackTrace from the desugar runtime package and import it once at the top. I am not writing my own logging wrapper, because that would mean a new helper the whole project has to adopt. The desugar runtime class already states what it does.

The rest of each catch block stays exactly as it is: the broadcast, the a_2 reporting, the Log.e call and the handler posts keep their order. Only the reporting call changes. The other files get the same swap, and the ones that import a directly need their import replaced. It is probably worth searching the whole project to make sure no a.a( or com.google.a.a call remains, and confirming the build still resolves the desugar runtime class. Tests only need to confirm that the code compiles and that the catch paths still broadcast status 3 and show the failure dialog.